In this script op handler, the local variables for the looked-up widget and its sector are declared as `ItemDef` and `NpcDef`. That is misleading, because they hold a component and its frame context. The declared types should match what the lookups actually return, so the handler reads correctly and type-checks against the real signatures.

Right now the handler pops an int id off `state.indices`. It resolves the full id through `ModeCode.findEntity` and picks `ScriptOpHandler.sectors[id >> 16]` from the high 16 bits. Both results then go to `ScriptedEntity.executeScriptOp`. The existing comment already says the full id "finds the widget", yet the locals are typed `ItemDef` and `NpcDef`. The names probably came from a wrong guess about these types, and they make anyone reading this think items and NPCs are involved.

The fix is to retype `def` as `ComponentFrame` and `npcDef` as `FrameContext`. That only works if `findEntity` returns `ComponentFrame`, `sectors` is a `FrameContext[]`, and `executeScriptOp` takes those parameter types. I still need to check those signatures; if they differ, this will not compile. I'm leaving the variable name `npcDef` unchanged for now to keep the change small, though it is now inconsistent with its type. Runtime behaviour stays the same: the pop arithmetic, the sector index, and the error wrapping don't change. A test should confirm that an id like 0x00050003 still uses `sectors[5]` and passes the same objects to `executeScriptOp`.